The navigation action classes are typed against our own AppNavigator and RouteOptions wrappers, and some files import them from app.navigation while others use navigation. They are handed the real Jetpack Navigation controller and builder from the nav host. Type them against NavHostController, NavOptionsBuilder and NavBackStackEntry directly, so the casts and signatures match what is actually passed in.

NavigationLambda takes a navController typed as AppNavigator. Its invoke dispatches on navTarget: targets 0 and 21, and anything outside 1 to 24, cast the argument to RouteOptions and configure navigation options. The other targets in 1 to 24 cast the argument to String? and navigate. configureNavOptions already calls navController.graph.findStartDestination(), which is an androidx.navigation extension on NavGraph. So the code is already leaning on the Jetpack API. The wrapper types only get in the way, and if the caller passes a real NavOptionsBuilder, the RouteOptions cast probably fails at runtime. I'll retype the field as NavHostController and both casts and the configureNavOptions parameter as NavOptionsBuilder. The dispatch order stays as it is: 0 and 21 are matched before the 1..24 range.

The same retyping has to happen everywhere the navigator flows. That means NavigateAuthLambda, both AppRootContentLambda variants, ScopedContentLambda's cast of its third argument, ClickActionLambda's secondary constructor and its cast, and the route-content lambdas, whose BackStackEntry parameters become NavBackStackEntry. Remaining references to the wrapper types still need a search. A test should drive NavigationLambda with a real NavOptionsBuilder for target 0, 21 and one above 24, and with a String route for a target in range, so that no cast throws.